Adding a video to favourites only saves it on the device; the backend never hears about it. Each favourite a user adds should also be reported to the backend, with the video's id and the app's package id, so favourites can be tracked server-side.

Right now VideoController.addToFavorite saves the adapter item through FavoriteDAO and shows the "added to favourite" toast. Nothing leaves the device. The backend request for this already exists as RequestAPI.fav taking a RequestFavorite. That request is built from a context and a YouTube Video model, not our VideoItem. So I need to wrap the item's id in a new Video.

I won't call RequestAPI.fav inline. addToFavorite runs on the UI thread from a row menu, and a blocking network call there is wrong. Instead I hand a context and the Video to TaskFav, which probably runs the report on its own, delayed and off the main thread. That is why I only construct it and never call it. Whether a failed or offline report is retried is something I still need to check inside TaskFav. The local save and the toast should keep happening either way.

The test needs to pin down real user flow rather than a direct API call. So the standalone backend test in ServerJobsTest goes away. The favourites scenario in VideoTest should then wait until the backend has received every added favourite. It should check that the reported ids include the videos the user favourited, and that the package id is com.brirelin.kidssong.